The wifi receiver, and the cloud sync code around it, refers to its reactive and logging types through cryptic short names such as `b_2`, `j_2` and `j.a.b_2`. Nobody can tell what those calls do without tracing them. The code should use the libraries' own readable API names (RxJava `Observable`, RxRelay `BehaviorRelay`, Timber), so it can be read and maintained. Wifi-state behaviour and log output must stay exactly as they are now.

`WifiReceiver` holds a `b_2<Boolean>` that `publishWifiState` either creates with `b_2.c(enabled)` or feeds with `accept(enabled)`. `observeWifiState` returns `wifiSubject.b()` as a `j_2<Boolean>`. Errors go through `j.a.b_2.a(e)` next to Crashlytics, and the state is logged with `j.a.b_2.b("WIFI/ enabled %s", enabled)`. From how they are used, these map onto known APIs. `b_2` is a behavior relay, and `c` creates one with a default value. `b()` exposes a read-only observable. `j_2` is an Observable. `a` logs at error level and `b` logs at debug level in Timber. I want a one-to-one rename to `BehaviorRelay.createDefault`, `accept`, `hide()`, `Timber.e` and `Timber.d`, with no change in logic. I keep `hide()` rather than returning the relay itself, so subscribers cannot cast it back and push values.

The precondition stays as it is. `observeWifiState` still dereferences `wifiSubject`, so it throws until `publishWifiState` has run, and its comment stays. `CloudSyncManager` combines `observeWifiState()` with its own relay in a combine-latest, so it has to move to the same types in the same step or the types won't line up. Other sync classes use the same short names and need the same treatment.

A test should check three things. The first publish seeds the relay, so a later subscriber gets that value at once. A second publish emits the new value. Calling observe before any publish still fails.